The Controllable interface names its methods start(), isActive() and stop(), but start() actually cancels loading and stop() reloads. That is backwards and confusing for anyone reading page or menu code. The names should say what each method really does: stop loading, report whether loading, and reload.

Today ConnectCallback.start() cancels the page load when the state is not 3 and clears the browser callback. ConnectCallback.stop() calls page.reload() and re-registers the callback, and isActive() returns whether a load is pending. ImageSession even carries comments admitting that start() "behaves as the stopping side". The menu wiring makes it worse: the "Stop" item is bound to StartMenuListener and "Reload" to StopMenuListener. I'd rather rename than swap method bodies, because the behaviour is correct and only the labels lie. So the interface becomes stopLoading(), isLoading() and reload(), and the listeners get matching names.

Every caller has to follow. That includes BrowserHost.isBlockingBack, ImageSession, the onPrepareMenu branches, and probably other implementers and listener classes I still need to check. In ShellTest the assertions after pressing back and after choosing "Stop" now check isLoading(). Those tests should keep pinning down that stopping really ends the pending load and hides the indicator.